Calling toString on the UNRECOGNIZED constant of the nested enums in Messaging throws, because it goes through getNumber. This breaks logging and string concatenation whenever an unknown value shows up. UNRECOGNIZED should print as its name, and every other constant should keep printing its number.

Each nested enum in Messaging (the two ActionType enums, MarkAsRespondedDetails and ReplyType) overrides toString to return Integer.toString(getNumber()). In the sibling enums, getNumber throws for UNRECOGNIZED instead of returning its -1, and these probably behave the same way. So any log line, string concatenation or debugger view that touches an unknown value blows up. The cleanest fix is a special case in toString: return name() when this == UNRECOGNIZED, and keep the numeric form otherwise. That keeps existing output stable for known constants. I considered making getNumber return -1, but that would change a contract other code relies on, where an unknown value must not look like a real wire number.

The same one-line pattern applies to every sibling enum across the project, and the comments that say toString throws for UNRECOGNIZED need rewording in those files. A test should check two things: that UNRECOGNIZED.toString() returns "UNRECOGNIZED", and that a known constant still prints its number. It should also confirm that getNumber on UNRECOGNIZED still throws.